The change-photo button in the chat UI casts its composer argument to the unclear type N.p_2 instead of the real Compose Composer. This makes the code hard to read and out of step with the other chat composables. It should use the proper Compose runtime type, with no change in behaviour.

ChangePhotoButton's invoke branches on kind. In both the 0 branch and the else branch it casts p1 to N.p_2. It then skips via composer.O() when the low two bits of p2 equal 2 and composer.B() holds. N.p_2 is an opaque name for what is plainly the Compose composer. The sibling content lambdas, such as DialogButtons, ReactionRowContent and ThemedContentLambda, are moving to androidx.compose.runtime.Composer in the same sweep, so this file should match them.

The fix is to import Composer and change both casts. Nothing else in the file has to change: the skip check and the B()/O() calls stay identical, so no behaviour shifts. The calls still need to resolve on the Composer type, which probably holds across the whole sweep.

N.* stays imported because other members may still use it. A test should confirm that the button still renders and still skips when the changed bits equal 2.